The settings screen and several other single-container activities (chat, QR session details, old and requested session details, recommendation, session rating) place their first fragment through a shared UI helper and a transaction type whose methods have unclear names. This code is hard to read and hard to check: it is not obvious whether a fragment is added or replaced, or whether a back stack entry is created. Each activity should place its fragment into its container with the ordinary AndroidX fragment transaction calls. What the user sees and the arguments each fragment receives must not change.

Today each branch in the settings activity does the same thing. It gets the support FragmentManager and passes it twice to UiHelper.newBackStackTransaction, which returns an androidx.fragment.app.a_2. It then calls j(fragment, R.id.container, null) and n() on that object. The branch is chosen by extras keys, checked in this order: "AboutApp", "termsAndCondition", "commonQuestions", "notification_settings", "contactUs", "deleteAccount". After those, the settings list is the fallback whenever extras is null or has no "ticket_id". Otherwise TicketDetailsFragment opens with the ticket id, or with "" when the value is null. A second path reads extras from an incoming intent and opens ticket details the same way. That is probably the new-intent handler.

The problem is readability, and trust in the code. Passing the same manager twice is strange. The helper's name suggests a back stack entry, and the names a_2, j and n tell a reader nothing. From the argument order, j seems to be a replace that takes the fragment before the container id and then a tag. n seems to be the commit. The same block is repeated across the chat, QR details, recommendation, rating and session details activities, so the confusion is spread across the app.

My plan is to call fragmentManager.beginTransaction(), then replace(containerId, fragment, null), then commit(), and to type the variable as FragmentTransaction. I am choosing this over fixing the helper, for example by renaming it or giving it a readable return type. The helper adds nothing the standard API lacks, and a wrapper named "back stack" that may not touch the back stack would still mislead. I keep the existing variable names, including newBackStackTransaction in the chat and QR activities, so the edit stays mechanical. Every caller drops its UiHelper import. Whether UiHelper itself can be removed still needs a look at its other uses.

Two behaviours need checking before I rely on the standard calls. First, if the helper really added the transaction to the back stack, plain replace plus commit would change what Back does. For a first fragment in an activity's only container, though, a back stack entry would most likely just pop to an empty container, so probably it is not wanted. Still, I have to confirm what the helper did. Second, I need to confirm whether n() was a plain commit or a commit that allows state loss. In onCreate a plain commit is fine. The intent-driven ticket path can run when the activity is not resumed, so I want to be sure commit() there behaves as before.

The argument handling has to stay exactly as it is, because each screen's contract with its fragment depends on it. Settings and old session details turn a null id into "". Recommendation passes a null session id through unchanged. Rating converts only the contributor id, under the key "contributorId". Chat forwards the "chatting_possibility" boolean, and QR details forwards "session_id". The soft-input mode calls after the commit in the recommendation and rating activities stay where they are. Container ids also differ per activity: container, chat_container_activity, QRDetailsActivityContainer, upComingSessionDetailsActivityContainer and requestSessionDetailsActivityContainer. Each must be kept as it is.

A test should start the settings activity with each extras key and assert that the expected fragment class sits in R.id.container. With no extras, it should be SettingFragment. With a "ticket_id" whose value is null, it should be TicketDetailsFragment with "" as its argument. The test should also deliver a new intent carrying "ticket_id" and check that ticket details replace whatever was shown. Finally, it should assert that the back stack entry count stays what it was before, so any change in back navigation is caught. Similar checks on the other activities should pin down the argument keys and null handling described above.